When the calendar animation screen opens, it records the time the calendar notice was dismissed and sends an event. That event should reset the calendar point indicator elsewhere in the app. It is currently sent as a generic "notice cancel" event, so subscribers that reset the indicator probably never get it, and the point can stay visible after the user has seen the calendar.

CalendarAnimActivity writes the current time to MMKV under CALENDAR_NOTICE_CANCEL_TIME and then posts a CalendarNoticeCancelEvent. What listeners actually need here is a signal to reset the calendar point. The same cleanup appears in other screens: search clearing now posts ClearResultsEvent, the indoor result view posts SearchHistoryChangedEvent, and the category switch posts SynCategoryEvent. Each screen posts the event its subscribers listen for, not an older or more general one. So I am changing the import and the post here to CalendarPointResetEvent, from the `event` package, and not adding a second post of both events, which would risk handling the reset twice.

The MMKV write still happens before the post, so a subscriber that reads the timestamp sees the new value. Before making the change I still need to check which classes subscribe to CalendarNoticeCancelEvent and whether CalendarPointResetEvent has a no-argument constructor. A test should confirm that opening the activity posts exactly one CalendarPointResetEvent after the timestamp is stored.